The wine test checks that kills made while the knight flies do not count as attack kills. It does not check that a downward swipe during the flight starts no attack and plays no miss sound. That rule should be pinned so a regression shows up. The gold check should also read the label through the host, like the other tests.

Today the test spawns an infantry ahead and lets the flying knight pass it. It checks the gold label ("10"), three hp icons and that `enemyKill` stays 0. The comment says kills in flight are not attack kills, but nothing covers the player's input during the flight. A swipe down there should do nothing. It should not end the flight, and it should not play "se_attack_miss". I add `Run.swipeDown(host)` right after the kill check. Then I assert that `knight.isFlying()` still holds and that `SoundManager.getPlayed()` lacks "se_attack_miss". After that the existing wait for the landing runs as before. I extend the comment to say this too.

The other tests now read labels with `host.text(...)` instead of `Run.text(host, ...)`, so I switch the gold assertion here the same way for consistency. Whether `Run.text` can be dropped once nothing calls it still needs a look. One edge is that the swipe has to happen while flying is still true, before the run-until wait. Checking `isFlying` right after the swipe covers that.